The sticker handle callbacks have names that do not say what they do. The proportional handle reports through onScaleX, yet the workspace uses that value to scale a text sticker's text size. The horizontal handle reports through onScaleY, which changes width. The vertical handle reports through onScaleDiagonal, which changes height. onMove also names its deltas scaleX and scaleY. Anyone wiring or implementing a handle is misled about what each callback controls. The callback names should match their real effect, and behaviour should not change.

Right now ProportionalScaleTouchListener calls callback.onScaleX three times. It calls it on touch down with startScale and the started flag set. It calls it on each move with the recomputed offset, which is the ratio of the current to the starting distance times startScale. It calls it on up or cancel with the finished flag set, just before onDragChanged. WorkSpace implements onScaleX by casting the sticker to TextSticker and calling scaleTextSize. So "X" says nothing true here, and the class comment repeats the misleading name. The sibling listeners have the same problem. HorizontalScaleTouchListener's onScaleY leads to updateWidth for image stickers, and VerticalScaleTouchListener's onScaleDiagonal leads to updateHeight.

I want a pure rename, not new callbacks or a generic scale method with an axis argument. Each handle already maps to exactly one effect, so the names should say that effect directly. The names become onScaleTextSize, onScaleWidth and onScaleHeight, and onMove's parameters become dx and dy. onScaleUniform already fits and stays. In this listener I change the three call sites and the class doc. The arguments, their order and the flags stay as they are.

The HandleCallback interface, the WorkSpace overrides, and the horizontal and vertical listeners all have to change together, or the build breaks. I still need to search the project for any other HandleCallback implementer or caller of the old names. The tests should confirm that each handle's down, move and up events still reach the same sticker effect with the same started and finished flags. For this handle that means text size changes, and the end value arrives before onDragChanged.